The cancel choice in the incoming-file confirmation dialog runs an action whose name says it hides a busy indicator after a save, which does not describe declining the file. That misleads anyone reading or changing this flow. Cancel should be wired to an action named for what it does.

ConfirmSendFileAction shows a confirm built from receiveFilePrompt, the chat name, the file title and a size. The size is given as data.length / 1000 with " KBs" when the data is over 2000 bytes, and in bytes otherwise. Cancel is bound to HideBusyAfterSaveAction and OK to SendFileAction. The cancel action's name reads like a post-save cleanup step, not "the user declined this file". This fits a wider cleanup of misleading names in the project, such as App fields and menu labels being renamed to match what they hold or do.

I'll point the cancel KeyCommand at CancelFileSaveAction and leave the prompt text, size formatting and OK path as they are. The existing action class probably just needs a rename, not new behaviour. I still need to check whether anything else constructs HideBusyAfterSaveAction and update those references so the build stays consistent. A test should pin down that choosing cancel still runs the same cleanup as before and that OK still runs SendFileAction with the chat.